When fetching content pack details fails partway, getContentPackDetails only logs the error and returns an empty map. Callers cannot tell a failure apart from a user who has no access to the domain. Failures should reach the caller while the no-access case still returns an empty result.

Right now getContentPackDetails wraps its whole body in a try that catches Exception. It logs "Exception while fetching content pack:" plus the id and falls through to return the view map. That map is empty or only partly filled, depending on how far it got. The leading comment says this openly: the map stays empty on no access or on any failed step. The trouble is that the two outcomes look the same to whoever calls the method. A real error gets buried as "nothing to show."

I'm keeping the log.error so the id and stack trace are still recorded. After logging, I rethrow the exception wrapped in a RuntimeException, which keeps the signature unchanged because it is probably overridden or called in ways a checked throws clause would break. The no-access path doesn't go through the catch, so it still returns the empty map. I'm updating the comment to say that. Callers may now see exceptions they never saw before, so they probably need a look. A test should check that a failing step throws with the original as the cause, and that a user without access still gets an empty map.